The bulletin screen has an info card, but tapping it does nothing. Users have no way from that screen to reach the screen for creating a new bulletin. Tapping the info card should open the create-bulletin screen, so users can submit their own report.

BuletinFragment sets up its view, including the EU link and the still-available link, but nothing makes the info card react to a tap. I want a tap on it to move to the create-bulletin fragment. The app already uses the Navigation component: navArgs is imported here, and the login fragment navigates with findNavController. So I'll add a click listener on binding.infoCardView that calls findNavController().navigate. I'll pass it the Safe Args direction BuletinFragmentDirections.actionNavigationBuletinToCreateBuletinFragment(), which needs the findNavController import.

Using the generated direction, not a raw action ID, means a typo fails at compile time. It also matches the navArgs already used in this fragment. The action and the create fragment have to exist in the navigation graph, and infoCardView has to be in the layout; I still need to check both. A test should check that tapping the card sends the NavController to the create-bulletin destination.